On a light connection, making and opening objects does not behave consistently. Asking a class for a new instance always produces a row-backed persistent object, even when the class is a list or array collection or an embedded serial class. Opening a persistent object by id, by oid or by a candidate key does not reliably give the local light object. I want new objects made on the client where they can live there: collections, serial objects and persistent objects. Other system classes should still come from the server. Opens of persistent classes should return light objects. Bulk saves should always take the locks they need.

Right now LightDatabase only decides how to build class metadata, through newCacheClass. Creating and opening objects falls through to SysDatabase. QuickCacheClassNew.newInstance always calls QuickPersistentObject.createRowBackedObject, and ThirdPartyDatabase overrides newCacheObject to do the same for any class. So a %Library.ListOfObjects or an embedded serial class gets treated like a table-backed persistent class, which is wrong. There is also an mNoLock field with a public getter and setter that feeds the bulk operations, and setting it to 1 makes saves skip locks. I want that switch gone: the field stays at 0 as a final value, and the getter and setter are removed.

The fix is one newCacheObject in LightDatabase that every light database shares. It normalizes the class name through CacheClassMetadataImpl.normalize. A %Library class whose short name starts with ListOf or ArrayOf becomes a QuickCollectionObject over a fresh ArrayList. Any other % class goes to super, so the server makes it. A non-% class goes through getCacheClass and isPersistent: persistent classes get a row-backed light object, everything else gets a QuickEmbeddedObject. With that in place, ThirdPartyDatabase's override is no longer needed, and QuickCacheClassNew.newInstance can delegate to mLightDatabase.newCacheObject(getName()) and stay out of the choice. I prefer this to patching each subclass because the class-kind decision belongs to the light database, not to one backend.

For opening, openCacheObject by string id returns openQuickObject for a persistent class and otherwise defers to super. The byte[] variant decodes the oid with Oid(oid).getId() and does the same. openByKey looks up the id with findByKey. If no id comes back, it throws "ERROR: Key not found in index '<index>' of class '<class>'" instead of silently returning nothing. Concurrency is ignored for light objects and only passed on for server opens. That seems acceptable, since light objects are held locally, but I should confirm no caller depends on it.

A new collection can't do much until other pieces change too. QuickCollectionObject needs an Insert that appends to its list. Its toWire has to save unsaved light elements first and write object elements as their ids. Dataholder has to carry an object with oref 0 as the object itself, since the server has no handle for it. ThirdPartyDatabase's key field mapping and the unused getQueryNames in CacheClassMetadataImpl can be tidied along the way. The embedded and collection constructors I call probably exist already, but they need a check.

Tests should cover each branch of newCacheObject: a ListOf and an ArrayOf class give a collection whose Insert grows the list; a persistent class gives a light object with no id; a serial class gives an embedded object; an ordinary % system class reaches the server. Opening by id and by oid should return the same remembered light object. A missing key in openByKey should produce the error text with the index and class names. A saved collection holding a new persistent element should save that element first and write its id.